Code that binds to the music service can start, pause and query playback, but it has no way to hear when a song finishes or fails. Callers need that notice to react, for example to move on to the next song. Each finished song should be reported exactly once.

The binder inside MusicService offers play, pause and isPlaying. The service already keeps a `callback` property of type MusicCallback, with onFinish and onError, but nothing on the binder lets a bound client set it. So finish and error events probably have no listener that a client can reach. The fix I want is a small binder method that assigns the service's callback. The callback should be nullable, so a client can detach and stop holding a reference once it unbinds. I prefer this to exposing the field or passing the listener through MusicServiceHelper, because clients already hold the binder.

I still need to check that the completion path calls `callback` on the main looper, and that it calls it once per song rather than repeatedly. The test in MusicServiceTest should pin this down. It registers a counting MusicCallback, plays the song, and advances the main looper by 61 seconds with the Robolectric shadow. It then asserts that onFinish fired exactly once.